The player's comment list misbehaves. A comment in any colour other than red can show the text of whatever row it was recycled from. A recycled row can end up with the wrong avatar when an older image load finishes late. If the list is laid out while a poll or a just-sent comment is still being fetched, it can find its data changed under it without being told, which can break it. Comments of every colour should show their own text, each row should keep the avatar that belongs to it, and the list should stay consistent while updates are pending.

Today the service's polling thread and the upload runnable both refill the shared comment list off the main thread. The adapter is reattached afterwards on the main thread, and the polling service writes into the same list the player shows. If the list view lays out in between, the adapter's count no longer matches what the view was last told. Android's list view probably treats that as an error. So the fix on that side is for the background work to fetch into its own list and hand it to the main thread. The service puts a copy in its broadcast, which is why UserComment becomes Serializable. The upload handler swaps the contents in and keeps the old comments when the fetch comes back empty.

In CommentAdapter, getView sets the placeholder avatar and then calls loadImage with a listener. The listener writes into whichever view the holder has at completion time. A row recycled for another position still gets the earlier load's bitmap when it lands. I'll switch to displayImage with an ImageViewAware, so the loader ties each load to its view and drops the superseded one. I prefer this to tagging the view with the URL by hand, because the library already tracks this. The same applies to the picture thumbnail. Separately, the text branch sets text and colour only for "red", so a blue comment leaves the recycled text in place. I'll always set the text and default to black, with red as the override.

In the test, I'll upload a comment from a second user with a different avatar URL and a blue font, then wake the service's update runnable. While that answer is in flight, I relayout the list by shrinking its bottom by one pixel. That makes the list view check its adapter, and the test then waits for the count to reach 5. I do the same in the send-comment test right after pressing enter, before waiting for the success toast.

For recycling, I clear the image loader's memory cache so loads are asynchronous. I get a fresh row for position 0 and wait until its avatar is no longer the user_icon placeholder, then remember that bitmap. I reuse the row for position 4 and check that it shows "蓝色的字". Then I reuse it again for position 0 before the blue user's avatar has arrived, let time pass, and assert with assertSame that the original bitmap object is still there.

The edge case to keep in mind is that the same URL for both rows would hide the bug. That is why the other user's avatar points at a distinct query-suffixed URL. The sleeps give the background threads a chance to race the layout, so the test exercises the window rather than skipping past it.